Several query methods in the order data-access enum open a database Cursor, read rows from it, and return without closing it. Over time these leaked cursors pile up, can trigger Android warnings about unclosed cursors, and waste resources. Every such query should release its cursor once reading is done.

In OrderDao, some methods loop with cursor.moveToNext() and then return. One fills a list through getIdFromCursor. One reads can_upload through getCanUploadFromCursor and returns can_upload == 1. One builds an OrderBean, including a formatted updateDate. One fills an ImageBean with its id and thumbdata blob. None of them close the cursor, so every call leaks one. The smallest fix is to call cursor.close() after the read loop and before the return. All values are already copied into local beans or primitives at that point, including the blob returned by getBlob, so nothing depends on the cursor after it is closed.

A try/finally, or try-with-resources if the minSdk allows it, would also close the cursor when reading throws. Wrapping each method is more churn, though, so for now I close it on the normal path only. Other methods in this file, and the other DAOs, probably have the same leak and still need a look. A test should run each of these queries on an Android test database, check that the cursor is closed afterwards, and check that the returned values match what was stored.